Markdown images that are already in the local cache still show up empty for a moment, then pop in. This happens every time the content recomposes or scrolls back into view. Cached images should appear right away on the first frame, so the layout doesn't flicker or jump.

Today `LoaderImageTransformer.transform` starts its `produceState` with null. It then decodes on `Dispatchers.IO`, trying `loader.cached(link)` and falling back to `loader.load(link)`. Even when the file is already cached, the first composition sees a null painter. A frame or more passes before the bitmap arrives, which causes the flash and possibly a layout shift.

I'll do a synchronous cache lookup in `remember(link)`. It calls `cached`, decodes with `BitmapFactory.decodeFile`, and wraps the result in a `BitmapPainter`, all inside `runCatching` so a bad file gives null rather than a crash. That value becomes the initial state. When it is non-null, the producer sets it and returns, skipping the IO path. When it is null, the existing background load runs as before.

The cost is a decode on the main thread for cached images only, which seems acceptable. Keying both on `link` keeps stale bitmaps from sticking around. A test should check that a cached link yields a painter on the first composition without calling `load`, and that an uncached link still loads.